The students-tab test and the account test fake pull-to-refresh. They set the spinner on and call the layout's private listener field directly, so they never check that a real pull gesture starts a refresh. The course test already has a real drag-based pull, but it is private to that class. Every screen test should exercise refresh through a real gesture, and the small view helpers they copy should live in one place.

Right now MineStudentFragmentTest has its own pullToRefresh. It calls setRefreshing(true) and then pulls "mListener" out of SwipeRefreshLayout with ReflectionHelpers and calls onRefresh. AccountTest does the same inline. Both depend on a private field name in the support library, and neither proves that dragging the list actually triggers anything. CourseFragmentTest already has the better path. Its drag sends a touch sequence with no fling, and its pullDown asserts isRefreshing and then invokes View.onAnimationEnd on the CircleImageView child, since Robolectric skips the draw pass that would report the animation's end. I'm moving drag and pullDown into AppTestCase as protected statics rather than copying them. AccountTest carries private text, type and click helpers and CourseFragmentTest a private text helper, so those move there too, with text(Activity) going through the decor view.

After that, MineStudentFragmentTest drops its helper and the ReflectionHelpers import and calls pullDown. It still waits until isRefreshing turns false and checks that the refreshed totals clear the unread counts and hide the tab dot. If the drag doesn't start a refresh, the assertion inside pullDown fails, and that is the point of the change.